The sub-adapter for article cards still calls the old date-formatting and location-row binding methods, which no longer line up with the shared helpers' current API. It needs to use the current calls so post times and the geo location row keep rendering correctly.

Right now the card binder in PribeNexSubAdapter fills postTimeText through DateFormatter.formatPublished with the published time and SharedSettings.isChannelEn(). It binds the location row with locationInfo.setLocation(relationInfo). The shared helpers are moving to a single naming for these calls: relative-date formatting, and a setter that takes the relation object. PribeNexRecyclerAdapter is being moved over at the same time, including its followWidget binding. I could keep old-name aliases in the helpers, but that leaves two entry points doing the same job, so I'd rather update each call site.

I'm only switching method names. The geo condition stays as it is: a non-null relationInfo and a pageType of "geo_converge" or "geo_converge_nearby". The GONE fallback stays too. I still need to check that the relative formatter returns the same text as formatPublished for both channel languages, since the name suggests it may differ. A test should fix the post-time string for a known timestamp in both languages. It should also check that the location row is visible and bound only on those two page types.